The feed card holders, including ImageTextHolder and its siblings such as LabelHolder, ItemHolder and PlaceholderCard, guard their parameters and their lazily set view binding through a helper class whose name and one-letter methods (g, t, f, and in one place a class called s_2) say nothing about what they check. Anyone reading or debugging these holders has to look the helper up to learn what a failure means. These checks should use the standard Kotlin runtime's own null-check helpers, with descriptive names. Which values are checked, and in what order, must stay the same.

Today ImageTextHolder calls Intrinsics.g(value, "name") on incoming parameters in bindContent, bindClick and createView. It calls Intrinsics.t("binding") whenever the binding field is still null, and Intrinsics.f(root, "getRoot(...)") after reading the card root. The class comes from a package named Ld, and why it has that name is unclear. The call shapes match the Kotlin runtime exactly: a value plus a parameter name, a property name for an uninitialized lateinit-style field, and a value plus an expression label. So g maps to checkNotNullParameter, t to throwUninitializedPropertyAccessException, and f to checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Before I rely on that mapping I should confirm that each Ld method really does the same thing, especially that t throws rather than returning quietly. The comment in bindContent about the text update failing when createView has not run only holds if the call throws.

I could rename the methods inside the Ld class or replace the calls with plain if-null-throw blocks. Using the real runtime class fits better. It is the vocabulary Kotlin developers already recognise, it gives the standard exception types and messages, and it keeps these holders in the same form as Kotlin-compiled classes elsewhere. Hand-written checks would change the structure of every method, and the task is only about clearer naming. I am also leaving the existing control flow alone, including the "current = null" assignment after the throw call and the second binding check in bindContent that leaves iconBinding unset on the null path. Changing how these methods behave is not part of this work.

The same swap has to happen in every holder in the package. LabelHolder and ItemHolder import Ld.Intrinsics. PlaceholderCard uses the same methods under the name s_2, so its calls need the same mapping even though the class name differs. Other files probably use these helpers too, so I need to search the project for every import of Ld.Intrinsics and s_2. I also need to check that the Kotlin standard library is on the compile classpath for this module. Only once no callers remain can the Ld helpers be considered for removal.

A test should show that the behaviour is unchanged. Calling bindContent or bindClick before createView should throw UninitializedPropertyAccessException naming "binding". Passing null for model, handler, context or parent should throw the parameter-null exception with that parameter's name. After createView, the returned view should be the binding's root MaterialCardView, and a click should pass that same root to the handler.